The int64 field 3 on SaveRequest is called expireTime, but throughout the app it holds the user's id. Activities assign getExpireTime() to userId, and the id is written as the "userid" preference. Rename it so the name matches what it carries.

SaveRequest keeps field 3 as a long with presence bit 0x00000002, and exposes it through hasExpireTime() and getExpireTime(). writeTo and getSerializedSize encode it as int64 tag 3. That is the number callers use as the user id. MainActivity and WebViewAcitvity fill it from the user's getExpireTime(). Several activities store it in userId, and CourseDbManager filters downloadinfo rows by it. The name is wrong, and it makes later code misleading. PrepareExamActivity even calls its copy examId.

I keep the tag number, the int64 type and the bit masks, so the wire format stays the same and the server needs no change. Only the Java names change: the field becomes id, with hasId() and getId(), and the same rename applies in initFields, writeTo and getSerializedSize. The rename has to spread to RequestBuilder's setter, merge, build and parse (case 24), to LoginResponse's accessors, to User's field, accessors and parcel write, and to every caller. I also need to check other users of the parcel read.

A test should pin down that a response with field 3 set to 42 reads back through getId() as 42.